The request and record structs in package alice are built on the app.message Jce serialization classes, and the codec they now have to run against is the tcs one. SequenceRequest and its sibling structs should serialize through the tcs base, writer and reader classes. The wire format must stay exactly the same: same tags, same required flags.

Today SequenceRequest extends JceStruct. It writes its int sequence with JceOutputStream.write at tag 0 and reads it back with JceInputStream.read, passing true for required. The tcs classes are gu for the struct base, gt for the writer and gs for the reader. Their method names are unclear short letters, so I have to map each call by its argument shape. The int write becomes gt.a(int, tag). The int read becomes gs.a(default, tag, required). Strings use c on write and a(tag, required) on read, and lists use a on write and b on read.

I considered an adapter that keeps the Jce names, but that would add a layer over a codec these classes can call directly. So I rebase each struct on gu and retarget newInit, writeTo and readFrom. The tag numbers, required flags and null-guarded optional writes stay as they are.

The same swap has to reach every struct in the package, including the list-bearing ItemListContainer and ItemListResult and the six-optional-string ShareInfo. A round-trip test should confirm that sequence survives at tag 0, and that a read fails when tag 0 is missing.